Opening a work streamed from another source sometimes fails or ends up with a corrupted work. When reading the data fails, the loading overlay stays on screen with no way forward. The full payload should always be read. A failure should clear the overlay so the app stays usable.

StreamReaderTask reads an int length from the DataInputStream, allocates a buffer of that size, and calls stream.read(data) before handing the bytes to outer.listView.unpackWork. A single read is allowed to return fewer bytes than asked for, especially over a network or pipe. In that case the tail of the zip stays zeroed and unpacking fails or yields garbage. readFully blocks until the whole buffer is filled, or throws EOFException if the stream ends early. That failure is explicit rather than silent.

The catch block currently only prints the stack trace. The overlay that was probably raised before loading started is never dismissed, so I'll call MainController.instance.showLoadingOverlay(false, null) there. The stream is also only closed on the success path, so I'm adding a finally that closes it and logs any close error. The second close on success should be harmless. A test should feed a stream that delivers the payload in small chunks and check the unpacked bytes match. It should also check that a truncated stream hides the overlay.